Every time the home screen shows the testimonials section, a new auto-scroll timer starts. Old timers keep running after the user leaves and returns, so they pile up and keep scrolling lists that are gone. Only the visible carousel should keep a timer.

Today the bind in ReviewDelegate creates a fresh Timer with a TimerTask on every call. The holder keeps no reference to it, and nothing ever cancels it. The task also calls smoothScrollToPosition from the timer's background thread. So each visit to the home screen leaves one more "Timer-" thread behind, and old ones keep poking a detached layout manager. I'll store the timer on the ViewHolder and cancel it before starting a new one on rebind. I'll post each scroll step to the main looper through a Handler. Inside that step, if the captured linearLayoutManager is no longer attached to the window, the timer cancels itself. That catches the cases where the fragment is gone or the list now has a different layout manager, without needing a detach callback from the adapter. I capture the layout manager and adapter as finals so a later bind can't swap them under a running task.

The test in HomeJobsTest records the existing threads first. It then opens cell 2, pops back, and re-renders the feed three times. After that it waits until exactly one new "Timer-" thread survives, which is the carousel currently shown. It relies on Timer's default thread naming, so it is probably sensitive to other Timer users in the app; that still needs a look.